The three display toggles in AppSettingFlags are called enabled, flagB and flagC, and their listener list is called flagList. None of these names say what the setting controls, so settings code, persistence and tests are hard to read. Each one should be named for what it shows.

Settings cases 2–4 in SettingToggleListener set the three booleans and then invoke every Function0 in flagList. TaskRunnable packs them into a byte as bits 0, 1 and 2, and StartupTask unpacks those bits and fires the listeners when a value changes. The packing comments still talk about "enabled plus tertiaryFlag", and TaskRunnable has an unused local, appFlagEnabled. In StartupTask, previousEnabled also looks unused. I am renaming the fields to showSize, showDate and showTime and the list to listeners, keeping their order. I am doing a rename, not a new enum or bitset, so the stored byte and the bit positions stay exactly the same and existing settings files still load.

I drop both unused locals and reword the comments to match the new names. Every reader and writer has to move in step: the toggle listener, save, load, SettingsFileTest, and this test in MainScreenTest. This test sets showDate before launching and resets it in finally. Any remaining references in other files still need a search. The SettingsFileTest round-trip assertions pin down that bit order and values survive the rename.